The test suite draws the same synthetic "person on a plain wall" picture in three places: the order flow helper's upload, the edit activity test's cut step, and the camera test's JPEG portrait. The copies have already drifted in colours and shape sizes. The tests should share one portrait image, available as PNG or JPEG, so they exercise the same input.

Today `OrderFlow.upload` builds a 300×400 BufferedImage with a light grey wall, a brown oval head and a rectangle body. It writes that image to PNG in memory, fetches an upload URL and PUTs the bytes. `EditActivityTest.cut` repeats the same drawing inline before handing the PNG bytes to `CropViewModel.upCrop`. `NewCameraActivityTest.portrait` draws a slightly different variant with a different wall colour and oval and body sizes, then writes it as JPEG to a file. The three copies are duplicated Graphics2D code, and the camera test's version already diverges.

I plan to split the drawing out of `upload` into a static `portrait(String format)` in `OrderFlow` that returns encoded bytes. `upload` then calls it with "png". The edit test uses the same bytes directly. The camera test writes the "jpg" bytes to its file with `Files.write`. A byte array works better than a file or an image as the return type, because two callers need bytes and the third only has to dump them to disk. Afterwards the unused AWT and ImageIO imports in both tests should go. One caveat: the camera test's segmentation input changes to the shared picture. Its assertions probably still hold, but I should check them.